Two source files each declare their own private alias for the same coroutine-scope canceller type. One of those files also declares a `Callback2` alias whose meaning conflicts with the other file's. The scope alias and the `Callback2` meaning should each be defined once and shared across the module, so the duplicated and conflicting names go away.

Today this file privately aliases `ScopeHolder` to `CompositionScopedCoroutineScopeCanceller` and `Callback2` to `Any`. The other file has its own private `ScopeHolder` with the same target, and a private `Callback2` meaning `suspend CoroutineScope.() -> Unit`. The same name therefore means two different things depending on the file, and the scope alias is written twice. My plan is to make this file's `ScopeHolder` internal and drop the other file's copy. In the other direction, I'll make the other file's suspend `Callback2` internal and delete the `Any` version here. Simply widening both private copies would not work, because two internal typealiases with the same name in one package would clash.

The edge case is this file's remaining uses of `Callback2`. They currently resolve to `Any`, so every value passed where `Callback2` is expected will now have to be a suspend `CoroutineScope` lambda. If the compiler rejects any of those sites, I need to look at them. I also need to check that both files are in the same package, otherwise each would need an import. The useful test is simply that the module compiles and the coroutine launches that use these aliases still run.